The item-click handler for the category list uses cryptic names: a, v, i for its parameters and b for the bundle it sends to AddSourcesActivity. Give them descriptive names so the handler is easier to read and matches the rest of the codebase, without changing behaviour.

In initControl, the OnItemClickListener on lsvChooseCategory takes (a, v, i, id). It passes i to setVisibilityCategory, refreshes categoryadapter with categoryId, and builds a Bundle b holding KEY_LANGUAGEID and KEY_CATEGORYID before calling gotoActivity. The names tell a reader nothing. I'll use the standard AdapterView signature names (parent, view, position, id) and call the bundle bundle, which matches the parent/view/position/id naming in the language list handler. This is only a rename, so no behaviour changes. The comment about setVisibilityCategory setting categoryId before it goes into the bundle stays next to that call, and the ordering it describes stays the same.

One scoping point needs care. Naming the parameter view can shadow a fragment field called view, as FragmentChooseLanguage has. The body never refers to that field, so the shadowing is harmless here. No new test is needed. Existing click behaviour, meaning the selected category's id reaching AddSourcesActivity, should still pass.